The local model edit screen, like the model manager and llama.cpp runtime screens, pulls its shared composable pieces from a holder object whose properties carry opaque names. Examples are `lambda$1068838564` and `lambda$-675257779`. Reading the page gives no hint of which slot is the save button, the discard button, the import hint or the progress title. That makes the UI hard to review and easy to wire wrong. Each shared slot should get a descriptive name that says what it renders, and the screens should behave exactly as before.

Today LocalModelEditPage builds its buttons, hints and dialog by handing in pre-built composable lambdas from `Slots`, a holder object named `ComposableSingletons$LocalModelEditScreenKt`. The properties have names like `lambda$2142606598` and `lambda$-705779832`. To learn that one renders "保存" and the other "丢弃", I have to open the holder. The page does not show it. Nothing is broken at runtime, but the confirm and dismiss slots of the save dialog could be swapped without anyone noticing in review.

The cause is just the naming. The shared-instance idea is fine: the holder's doc says each value is one lambda reused across recompositions, and I want to keep that. So I rename the properties by what they show. The hint becomes newModelHint, the progress title importingTitle, the import, export and open-link buttons get matching ...ButtonContent names, the bottom button is saveButtonText, and the dialog slots become saveChangesTitle, saveChangesButtonText and discardChangesButtonText. Two slots render the same "保存" text, but they sit in different places, so I keep both and give them separate names rather than merge them. Merging would change which instance each site uses and would mix that into a pure rename. Inlining the lambdas at each call site would also remove the cryptic names, but it would drop the sharing the holder exists for.

Other properties in the same holder need the same treatment even though this page does not use them. The empty placeholder becomes emptyContent. The ResStrings-backed confirm and cancel labels become confirmButtonText and cancelButtonText. Once no backticked property names with dollar signs remain, the "ObjectPropertyName" suppression can go. The object name itself still carries a dollar sign, so "ClassName" stays, and I trim the doc comment to match. The model manager page and the llama.cpp runtime page read from their own Slots holders with the same kind of names, so I rename those too in the same pass. The runtime page, for example, ends up with refreshIcon and deleteRuntimeButtonContent, plus its own confirm and cancel labels. Anything else that still uses the old names needs a look, because any missed reference stops compilation.

The renames must keep each receiver type exactly. Button and OutlinedButton content stays `RowScope.() -> Unit`, and dialog titles and standalone hints stay `() -> Unit`. The direct calls such as `Slots.newModelHint()` and `Slots.importingTitle()` still work only as no-receiver lambdas. If I change a type while renaming, a call site breaks.

There is no behaviour to change, so a test should pin down rendering. On the edit page, the new-model hint appears only when isNew is set, the importing title appears while vm.importing is true, and the open-link button appears only when download_url is not blank. The unsaved-changes dialog's confirm button should say 保存 and save, and its dismiss button should say 丢弃 and pop the back stack.